Linked OLE objects in presentations are being lost on load. When an object link points to an external file, the loader builds the frame, sets its position, link path and linked flag, then throws it away and returns nothing. Resolving the link's path also tries to create a directory on the local machine, which a loader should never do. In addition, extracting an embedded object by folder name also pulls in sibling parts whose names merely begin with the same text (for example "Object 1" also matching "Object 10"). Linked objects should survive loading, with no filesystem side effects, and only the requested object's own parts should be gathered.

In loadObjectLink the linked-file branch creates an OleObjectFrame, sets a ShapeFrame from the rect, calls setLinkPath with the href and marks it with setObjectLink(true), but then falls out of the block to the trailing return null. The doc comment even admits this. So callers never get the linked frame. The fix is to return oleObject right after setObjectLink, as the embedded branch already returns its frame; other cases still reach the final null. I'll update the comment to match.

setLinkPath parses the href as a Uri and then calls PathUtil.ensureDirectory on the local path before storing it. Creating directories while reading a document is a side effect nobody wants, and an exception from it silently downgrades the stored path to the raw href. Dropping that call leaves the stored value as linkUri.getLocalPath(), with the raw src fallback only when Uri parsing throws; the comment should say just that.

The part-collecting method matches any part whose display name starts with src, so "Object 1" also grabs parts of "Object 10". I'll require a boundary: accept if src already ends with "/", if the display name equals src in length, or if the character right after the prefix is '/'. The length check must come before charAt so the index is valid. Tests should cover: a linked object now yields a non-null frame with link path and linked flag set; no directory gets created for the link path; an unparseable href keeps the raw string; and with parts "Object 1/..." and "Object 10/..." only the first set is collected, both with and without a trailing slash on src.